When the search keyword is cleared in the team search screen, the keyboard is meant to go away. Instead it toggles: if the keyboard is already hidden, clearing the keyword pops it up again. Clearing the search should always leave the keyboard hidden.

When searchTeams gets an empty keyword, it shows fragment 0 and calls hideKeyboard2. That method calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). As the comment next to the call says, toggleSoftInput flips the keyboard state rather than forcing it hidden. So if the keyboard is already down when the keyword becomes empty, the user sees it appear. The result depends on the prior state, which is the bug.

The direct fix is hideSoftInputFromWindow, passing keywordInput's window token and flags 0. This only ever hides the keyboard, and a call while it is already hidden does nothing. I use keywordInput because it is the field that owns the keyboard here. I'll also reword the comment so it says the keyboard is hidden whether or not it is showing. A check should cover both starting states: with the keyboard up, clearing the keyword hides it; with it down, clearing leaves it down.